The widget11 classes still log through app.log.Logger, and some also use LogTools. Logging in these services, receivers and widgets should move to the project's shared logging entry point. That keeps one consistent path and lets the old logging package stop being a dependency of this module.

ForegroundNotificationHelper imports app.log.Logger for one reason: after it works out whether the foreground notification state changed, it logs "foregroundIfNeed $changed" with the lambda form of Logger.log. The other widget11 files that change alongside it are moving to app.util.BundleUtils. FishWorkService and MusicNotificationReceiver already call BundleUtils.log, and FishWorkCountdownWidget calls BundleUtils.logDebug. So this file should do the same. I replace the Logger import with app.util.BundleUtils and keep the lambda-style call, so the message is still built lazily.

The simple route is a direct swap in this file rather than a local wrapper. The other files are changing the same way, and a wrapper would just add another logging path. Nothing else here changes: the changed check and the showForegroundNotification call stay the same. I still need to confirm that BundleUtils.log takes a lambda argument with the same signature. A test only needs to confirm that foregroundIfNeed still shows the notification when changed is true and does not when it is false.